Some names around the hot-info list say the wrong thing. The subject-click callback of `AdapterHotInfo.OnHotClickListener` calls its argument `position`, but the hot list hands that value to `ActivitySubjectDetail.launch` to open a subject, so it is really a subject id. Reading it as a list position invites bugs. In the subject detail adapter, a local variable also carries the `m` prefix that this code uses for fields, so it reads like instance state. Every implementer of the callback, and that local, should carry names that match what they hold. Behaviour must not change.

In `AdapterSubjectDetail.convert`, each event row builds a fresh `AdapterHotInfo` over a copy of `item.getHotMessageListResponseVos()`. That inner adapter sits in a local named `mAdapterHotInfo`. The local is used as the divider's margin and paint provider and gets the item-click and hot-click listeners. The item-click anonymous class also captures it to call `notifyRead` with the read count plus one. The `m` prefix is what this codebase uses for fields such as `mContext` and `mOnArticleClickListener`, so the local looks like shared state when it is per bind. I'll rename it to `adapterHotInfo` at every use, including the capture inside the click listener, so nothing points at a stale name.

The bigger problem is `onSubjectClick(int position)`. In `HotFragment` the argument goes straight into `ActivitySubjectDetail.launch`. That call probably wants a subject id, not a row index. Calling it `position` makes a later reader likely to index into a list with it, or to pass an adapter position where an id belongs. The parameter becomes `id` in every implementation: here in the subject detail adapter, where the body stays empty, and in `HotFragment` and `CommonFragmentInHome`. I still need to check the interface declaration in `AdapterHotInfo` and the place that fires the callback, and give the parameter the same meaning there. Renaming only the implementations would leave the source of the confusion in place.

I'm also renaming `onNetError(String e)` to `msg` in `CommonFragmentInHome`, since it carries a message, not an exception. I'm not changing the parameter type or adding a separate subject-id callback. The value already is an id, so only the name is wrong. Those larger reworks would touch callers for no behavioural gain.

None of this should change runtime behaviour, and Java parameter names in overrides don't affect dispatch. A test should confirm that clicking a row still bumps the shown read count by exactly one before `onArticleClick` gets the `InfoBean`. It should also confirm that a subject click in the hot list still opens the subject detail with the value received.